Text across the app takes its colors from semantic tokens that mean something else. Secondary text such as the "No payments yet today" empty state uses the surface color, and primary and selected text use the success and error-container colors. The result is poor contrast, and the colors break whenever the palette changes. Text should use text-specific colors instead.

The dashboard's empty-state message for a day with no payments is passed to CarUiKt.StyledText with AppColors.surfaceColor(). Surface is a background role, so on a surface-colored card the message probably shows with little or no contrast. The same misuse appears in other composables. Secondary labels, nicknames and icons use surfaceColor. Names and numbers use successColor. Selected states use errorContainerColor, even though nothing there is a success or an error. The real fault is that these text and foreground roles borrow unrelated tokens.

I could tweak the palette values, but that would also change real surfaces, success indicators and error containers. Instead I point each call site at text roles: textSecondary for muted text, textPrimary for main text, and accent for selection. I keep font size, weight, modifier and the composer argument the same. The same swap has to happen in the list items, glass panel, search results and content lambdas. A check should confirm that the empty-state text resolves to textSecondary and stays readable on both themes.